The map screen base class no longer builds after the shared alert, analytics, venue-filter, marker-data and location-saving helpers were renamed across the app. Other screens such as the places map, the game screen, the login dialog and several adapters are being moved to the new names, and this class still calls the old ones. It needs to be brought in line so the app compiles again. The "tap and hold to move" hint, the filters button, the region-selection analytics and moving a dropped user pin must all behave exactly as they do today.

This class calls several shared helpers whose names have changed. The pin-placement path builds its hint with AlertUtil.create(bottomBar) and setTextRes, and the "unable to find location" path uses AlertUtil.create as well. The bottom-bar setup decides whether to show the filter button through VenueFilter_F.hasFilters. The three region-selection branches report through trackEvent. When a user pin is dragged, the code reads data.id and data.markerRes and calls MapUtil.updateLocation. The places fragment, which subclasses this class, is already moving to logAnalytics, getContext(), map and restoreState, and toast callers elsewhere are switching to setText. So this class is one of the leftovers still on the old surface.

I will switch each call site to the current name and keep the logic around it unchanged. Both alerts are built from AlertUtil.newSnackbarBuilder(bottomBar). The hint passes the resource id straight to setText, so one setter now takes a string resource, and the location alert keeps its plain-string setText. The filter check becomes VenueFilter_F.isVenueFilterAvailable and is still combined with !CONFIG.mapHidePinFilter(). All three region branches call logAnalytics. The comment in the first branch matters here: the event has to fire after MapRegion.setCurrentSerial so that getRegionName() reports the region just chosen, and I keep that order in every branch. I considered adding local shims with the old names, but that would leave two ways to do the same thing while the rest of the codebase drops the old ones.

The pin-drag handler is the one place where a rename can change meaning, not just spelling. The id passed to MapUtil.deleteLocation now comes from data.venueId. The third argument to MapUtil.saveLocation becomes data.label, where before it was data.markerRes. I need to check the marker-data class and saveLocation's signature to be sure venueId is the same stored key that deleteLocation expects. I also need to confirm that label is what the save wants in the slot that used to take the marker resource. If it is not, a dragged pin could come back with the wrong icon or leave its old record behind.

Other things to look at: any subclass of this class that overrides or calls trackEvent, and any other callers of hasFilters, updateLocation, setTextRes or AlertUtil.create that still need moving. Places_F already uses logAnalytics, which suggests the base method is defined higher up. That is probably true, but it is worth confirming.

Tests should pin down four things. Placing a pin shows the tap-and-hold snackbar with the right text. The filter button appears only when filters are available and the config does not hide it. Each of the three region-selection branches logs "Map"/"Selected Region" with the newly selected region's name. Dragging a user pin removes the old stored location and saves one at the new position with the same title and icon, and that location survives a reload.